Opening a topic's detail screen can crash instead of failing gracefully. This happens when the network request returns nothing, or when the response lacks the topic object. In both cases the task should hand back a usable result, or no result, rather than throwing. The aim is that a bad or missing response never takes down the screen.

In ShowTopicsDetailTask, OkHttpUtil.get(url, para) can probably return null on a failed request. That null then goes into JSON parsing. Parsing a null string isn't covered by the JSONException handling the comment describes, so it likely escapes as a runtime exception. Separately, jsonObject.optJSONObject("topicVO") returns null when the key is missing or isn't an object, and the next value.optString call then throws a NullPointerException. The surrounding comments already promise that absent text fields become empty strings and an absent topicId becomes 0. The missing topicVO case breaks that promise.

My fix is to return map early when jsonString is null, unlike the existing error path, where the callback receives null. When topicVO is absent I substitute an empty JSONObject, so the existing optString/optInt defaults apply unchanged. I prefer that to wrapping everything in a broader catch. Tests should cover two cases: a null HTTP response yields the early result without throwing, and a response missing topicVO yields empty strings and topicId 0.